The route-progress reducer puts redundant `!!` assertions on `payload.totalDistance` and `payload.routeId`. Both values are already checked on the line before, so the assertions only add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

The reducer computes `percentageTraveled` only when `payload.totalDistance` is non-null and not 0.0, and otherwise yields 0. It writes into `distanceTraveledPerRouteMap` only when `payload.routeId?.isNotEmpty() == true`. Inside both guarded branches the code still applies `!!`. The conditions already let the compiler smart-cast these values to non-null, so the assertions can never fire and only produce warnings. This works only if the payload properties are stable, probably `val`s in the same module, and I still need to confirm that. If they weren't stable, removing `!!` would not compile. Copying them into local vals or using `let` would also work, but that restructures code the compiler already understands.

Behaviour must stay the same. With 1500 of 6000 traveled the result is still 25. A null or 0.0 total still gives 0. A null or empty route id is still not recorded per route, but the other fields are still updated. A test should pin these cases. The same cleanup probably applies to the `popState()!!` call sites elsewhere, where `popState()` appears to be non-null now.